Fragment injection is keyed to the general fragment base class, so it is tied to the wrong type. Dagger should instead inject exactly the fragments that extend the dedicated injectable fragment base, plus any marked Injectable. Other fragments must still pass through unchanged, and injection should happen before they are created.

Today `onFragmentPreCreated` checks its parameters for null and calls super. It then calls `AndroidSupportInjection.inject` on any fragment that is an instance of `BaseFragment` or `di.Injectable`. The injection contract now lives on `InjectableFragment`, so the `BaseFragment` check points at the wrong type. Fragments built on the injectable base would depend on that base happening to be a `BaseFragment`, and plain `BaseFragment` subclasses would get injection they may have no injector for. I swap the instanceof target to `InjectableFragment`. I keep the `di.Injectable` marker, keep super running first, and update the comment to match.

I am not checking both base classes. Keeping `BaseFragment` would probably still try to inject fragments that have no Dagger binding. Any fragment that relied on `BaseFragment` for injection now has to extend `InjectableFragment` or implement `Injectable`, or its injected fields stay unset; those subclasses still need a look. A test should pin down three cases: an `InjectableFragment` subclass is injected before creation, an `Injectable` fragment still is, and an ordinary fragment is left alone.